The Google Drive crawler can fail partway through a crawl when Drive returns a file without some optional fields. If security trimming is on and a file's permissions are missing, building its metadata throws. If a change in the change feed carries no trashed flag, processing that change also throws. In both cases the crawl should carry on. A file with no permissions list should simply get no "acl" entry. A change with no trashed value should be treated as not trashed. While in this class, the paging and listing code should also be easier to read, with no change in how pages are walked.

In the metadata step, when `context.securityTrimmingEnabled` is set, the code streams over `file.getPermissions()` and maps each permission to its email address or domain. The Drive client models leave a field null when the response omits it. Permissions can be absent for some files, probably depending on what the acting account may see. That null hits `.stream()` and throws, which takes down the whole item. In `doGetChange`, the condition `!context.indexTrash && change.getFile().getTrashed()` auto-unboxes a `Boolean`, so a missing trashed flag is a second source of the same kind of failure.

For permissions, I add `file.getPermissions() != null` to the security-trimming condition. A file without permissions then gets no "acl" metadata at all. I prefer that over writing an empty list, because "no ACL known" should not look like "nobody has access"; how the trimming side reads a missing acl still needs a look. For trashed, `Boolean.TRUE.equals(...)` reads null as not trashed. That seems right: only an explicit trashed flag should turn a change into a delete signature. `change.getRemoved()` short-circuits first, so removed changes are decided exactly as before.

The rest is readability, and it must not alter behaviour. Both paging loops, in the child listing and in `getAllUsersFromGoogleDirectory`, currently hide the token update inside the `while` condition through the chained `list.setPageToken(...).getPageToken()`. I move `setPageToken(page.getNextPageToken())` into the loop body and test `list.getPageToken() != null` on its own. That does the same thing, but the loop reads plainly. With `page` now scoped inside the loop, `var` fits there and for the request objects. That lets me drop the imports of `Users`, `Change`, `ChangeList`, `FileList` and `SolrDocument`.

Some smaller cleanups go along with this. In `get`, the `drive(id).files()` call moves inside the `call(...)` lambda, so client lookup and request happen in one wrapped step. In `getAllUsersFromGoogleDirectory`, the Directory builder chains straight into `users().list().setQuery(...)`, since the intermediate `Directory` variable was used only once. The domain-versus-`my_customer` choice stays unchanged. The incremental crawl inlines its `SolrQuery` into the loop header, with the same `{!term f=ds_id}` filter and row limit. Two doc comments get small wording fixes: the one on `rootUrl` and the one on `drive`.

Among the edge cases, a page with no next token must still end the loop after processing that page. The split form keeps that, because the check runs after the body. A listing whose first page has no token still runs exactly once. In the user listing, a page with null users is still skipped by the existing null check. In the child listing, every returned file is still recorded in `accounts` under the account it was listed as, so later reads act as the right user.

The test class changes alongside. It now sets up its crawler through a single `start(settings)` helper instead of a per-test `@BeforeEach` copy plus a factory method. The existing tests on fetch counts, missing credentials and open/close rules should keep passing unchanged in meaning. The new cases a test should pin down are these. With security trimming on and a file whose permissions are omitted, the crawl completes and that file has no "acl" metadata. A change whose file lacks a trashed flag is not mapped to a delete signature. Listings spanning several pages still return every child or user exactly once.